The vital header column on the home screen, the labels and icons beside the patient cards that the user configures by long-pressing the headers, has no test coverage. Nothing checks that each header (HR, SpO2, RR, BP, EtCO2, Notices, TCCC, Trends, Hand Off, Time) shows its text and icon and sits level with the matching row on a card. Nothing checks that unticking Show Text hides the labels but keeps the icons, or that unticking Show Icons does the reverse. A layout change could misalign the column or break those toggles without anyone noticing, so both behaviours need a test.

The test class already has the pieces I need. `StartTest.start()` launches the activity, `addPatient` puts a card in `patients_recycler_view`, `await` and `latestDialog()` wait for a dialog to appear, and `layout(activity)` forces a layout pass. Long-pressing `R.id.vital_headers` probably opens a dialog of CheckBoxes tagged by name, with a positive button that saves. No test currently drives that dialog, and no test compares header positions with card rows.

I want a small helper, `setHeaderTicks`, that long-presses the headers, finds each CheckBox by tag in the dialog's decor view, and taps it only when its checked state differs from the value I want. `performClick` toggles, so tapping every time would flip boxes that are already correct. A box's default state is not something I want to rely on, and this condition makes the helper give the same result whatever the starting state. After pressing the positive button I idle the main looper and call `layout`, so visibility and positions are current before I read them.

For alignment I compare vertical centres taken from `getLocationOnScreen` and allow 2 pixels of tolerance for rounding. I check both the label and the icon against the card row. The test covers all ten entries in parallel arrays: header ids, icon ids, row ids and expected label text. It first ticks every vital so each row is shown. Otherwise a hidden row would make `isShown` fail for a reason unrelated to alignment. The row for Hand Off is `trade_off_icon`. The name is unclear, so I should confirm it really is the Hand Off view on the card. TCCC and Trends share the names `tccc_icon` and `trends_icon` for both the header icon and the card row. Looking them up on the activity for the header and on the card view for the row keeps them apart, but it is worth checking that the activity lookup does not land inside the card. I also assert that each icon has a drawable, so a blank ImageView does not pass.

For the toggles I turn Show Text off and expect every header hidden and every icon still shown. I then turn Show Text back on before turning Show Icons off. That way the second check covers icons-only-off and not a state where both are off, which might behave differently, for example by collapsing the whole column. That both-off case stays untested here.

The test needs to pin down four things: each label's exact text, that the header, icon and row are all visible, that the header and its row are vertically aligned within the tolerance, and that each display tick affects only its own kind of element. I add this as a test only. If the feature behaves as intended, no production code needs to change.